The channel picker's key handler holds its repeat counter and selected index as opaque state types with cryptic accessors, `h()` to read and `i(...)` to write. That makes the wrap-around navigation hard to read and check. Other key handlers across the player use the same pattern. These two fields should become the standard Compose mutable state types with readable value access. The up, down and select behaviour must stay exactly the same.

Right now `ChannelKeyHandler` takes `repeatCounter` as `q0.z0_2` and `selectedIndex` as `q0.y0_2`. It bumps the counter with `repeatCounter.i(repeatCounter.h() + 1L)`. Up wraps with `(h() - 1 + channels.size) % channels.size`, down with `(h() + 1) % channels.size`, and select looks up `channels.getOrNull(selectedIndex.h())`. The `1L` increment and the int modulo arithmetic suggest that `z0_2` is a long holder and `y0_2` an int holder. I'm typing them as `androidx.compose.runtime.MutableLongState` and `MutableIntState`, and using `longValue` and `intValue` in place of `h()` and `i()`.

I could wrap the old types in helper extensions, but that keeps the opaque names spread through the code. Using the real Compose interfaces lets the handlers document themselves. It also matches what I'm doing in `KeyEventHandler2`, `ChannelSelectHandler2` and `CollectionsKeyHandler` at the same time. Every caller that builds a `ChannelKeyHandler` has to pass states of the new types, so I still need to check the construction sites. The primitive-specialized types matter: a boxed `MutableState<Int>` would not fit the new signature.

The arithmetic must not change. With 5 channels, up from index 0 goes to 4 and down from 4 goes to 0, as the comments say. An out-of-range index still makes `getOrNull` return null, so nothing is selected, but the key is still consumed. An empty `channels` list would still divide by zero on up or down; I'm not addressing that here. Tests should pin down both wraps, the counter rising by one per key-down, and the out-of-range select returning true without calling `onSelect`.